The main activity's fields have misleading names. The `MainActivityHub` reference is called `fragmentAdapter`, and the tab views are named by position (`firstTabText`, `fifthTabDot` and so on) rather than by their role. Readers have to work out which tab is which. The fields should be named after what they hold, so the tab listeners and callbacks read clearly.

In `MxMainActivity`, the field of type `MainActivityHub` is called `fragmentAdapter`, but it is used for login checks, `setCommentListener`, `getMainActivity` and `showNotice`, not only `getFragment`. The tab text, icon and dot fields are named by ordinal position. That position tracks the tab indices the listeners pass (message uses 5, mine 3, explore 4), so "fifth" and "fourth" tell a reader nothing about the tab's role. I'm renaming the hub field to `hub` and the tab fields to joke, mine, explore and message names, based on the string and drawable each one is set up with.

Because these are package-private fields, every listener and callback class in the package that touches them has to change together. In this file, the message tab listener needs `isLoggedIn`, `getFragment(5)` and `setCommentListener` to go through `hub`. The same applies to the other tab listeners, the publish listener and callback, the message login callback and `NoticeUpdateRunnable`. Behaviour should stay identical, so a compile check plus tapping each tab, logged in and logged out, is enough to confirm it.